The manager's message handler and the places that post to the UI are full of bare numbers: message codes such as 17, 18, 19, 20 and 21, Bluetooth and messaging sub-states such as 2, 5, 10 and 33, application modes 1 through 4, the Bluetooth enable request code 188, and the PGN result values 1 and 2. Readers have to work out from comments what each number means, and a change to a value elsewhere would silently break this class. Each code should be referred to by the name its owning class already gives it, with behaviour unchanged.

The manager runs a handler that switches on msg.what and msg.arg1 with integer literals. Bluetooth events arrive under 0 (state) and 16 (error), messaging events under 32, 48, 64 and 65, and device information under 160. The sub-cases are literals as well, such as 2, 7, 6, 1, 4, 5, 10 and 3 for Bluetooth states, or 33, 35 and 36 for messaging. The outgoing side matches this. postMessageToActivity and obtainMessage are called with 16, 17, 18, 19, 20 and 21, and for device info the second argument is 21 through 24. mAppMode is set to 4, 2, 3 or 1, and the only guide to what those mean is a comment in the constructor. The PGN response objects get result 1 or 2.

The problem is not a wrong value today. It is that these numbers are defined in other places: the Bluetooth layer, MessageReceiverCommon, the adaptor state interface, and the controller interface this class implements. This class just repeats them. Comments like "case 0: // bluetooth state change" or "Unlike case 10" are the only link back. If any producer renumbers a code, this handler keeps compiling and starts routing events to the wrong branch.

My approach is to swap each literal for the constant owned by whichever class produces or consumes that code. Incoming what and arg1 values come from BluetoothEvent, MessageReceiverCommon and IAdaptorState. Outgoing UI codes, app modes, device-info sub-codes, result values and REQUEST_ENABLE_BT come from the interface, which already supplies names like PACLINK_REQUEST_START_MESSAGING and PACLINK_IDLE. That means two new imports. I considered wrapping these values in enums, but Android Message fields are plain ints and the UI side presumably switches on the same ints, so an enum would mean converting at every boundary for no gain. The leftover literals (-1 as "no argument", the 101 and 0 progress values, and 1 for the version check) are not shared codes, so I am leaving them alone.

Switch labels have to be compile-time constants. Every constant I use must therefore be a static final int with a constant initializer, or the code will not compile. Two different constants that resolve to the same value inside one switch would also break the build. That is actually a helpful guard, but I need to look at BluetoothEvent in particular, since it supplies many arg1 values. The key risk is a name whose value differs from the literal it replaces. I will check each one, for instance that BLUETOOTH_ADAPTER_ENABLE_REQUEST is 2, BLUETOOTH_DEVICE_DISCONNECTED is 10, MESSAGING_STATE_CONNECTED is 33, APP_MODE_READY_TO_RUN is 4, REQUEST_ENABLE_BT is 188, and PACLINK_DATA_UPDATE_AVAILABLE and PACLINK_STATUS_UPDATE_AVAILABLE are 1 and 2. A mismatch there would be a real behaviour change hidden inside a cleanup.

Comments that only explained a number should be rewritten in terms of meaning. The constructor note about modes 4, 2, 3 and 1 becomes ready to run, initializing, running and offline. The timeout branch keeps its rule, "ready to run is kept and any other mode becomes offline", now written with names. The startPreloader note should say it runs once messaging connects rather than "state 33". The logic itself (ordering of posts, resetResources versus stopMessaging, routing PGN responses by connection state) stays exactly as it is.

Because nothing should behave differently, the tests should pin down the mapping. For each incoming what/arg1 pair, the handler should post the same codes, arguments and mAppMode transitions as it did with the literals. Specific checks: a device-connected event produces the app-mode change to initializing followed by a start-messaging request; a connect timeout while ready to run leaves the mode unchanged; a PGN success produces result 1 and a failure produces result 2 with the status in value. A compile-time assertion or a small test comparing each constant to its old literal would catch drift cheaply.